The generated DTOs write nullable Boolean and Int fields to a Parcel through helpers whose names and packages are inconsistent. Boolean writing comes from `app.utils.BooleanParcelWriter.write`. Int writing comes from `app.util.IntegerParcelWriter.write` in most files but `ParcelIntegerWriter.writeNullableInteger` in at least one. These helpers now live in one place: `app.util.BooleanParcelWriter.writeNullableBoolean` and `app.util.ParcelIntegerWriter.writeNullableInt`. Every DTO, including AudioAudioDto, should call them under those names. The bytes each DTO writes must stay exactly as they are now, so existing readers keep working.

AudioAudioDto has many optional fields in `writeToParcel`. The Boolean ones are `isExplicit`, `isFocusTrack`, `isLicensed`, `hasLyrics`, the several "allowed" flags, `inClipsFavorite`, `dmcaBlocked` and `isOfficial`. The Int ones are `date`, `albumId`, `releaseId`, `trackId`, `albumPartNumber` and `specialProjectId`. Each follows the same pattern: write a lone 0 when the field is null, otherwise hand it to a helper. Today that helper is `BooleanParcelWriter.write` imported from `app.utils`, or `IntegerParcelWriter.write` imported from `app.util`. The comments in the sibling DTOs explain the contract. The reader treats a nonzero first int as "present" and then reads one more int as the value, so the helper must emit both ints or every later field shifts.

The naming has drifted. Booleans sit under `app.utils`, integers under `app.util`, and one DTO (AccountNewsfeedOneOfDto) already uses `ParcelIntegerWriter.writeNullableInteger`. I'm settling on one package, `app.util`, and one verb pattern: `writeNullableBoolean` and `writeNullableInt`. Any old names that remain probably stop resolving, so every call site in every generated DTO has to move together. That covers the users DTOs, the base link and likes DTOs, the account newsfeed DTO, and others I still need to find with a project-wide search for `IntegerParcelWriter`, `app.utils.BooleanParcelWriter` and `writeNullableInteger`. The comments that name the old helper should also be updated, so they don't point at a method that no longer exists.

I could instead leave type aliases or deprecated forwarding objects under the old names. That would shrink this change, but it keeps two spellings alive, and the mismatch this cleanup is meant to remove would come back the next time a DTO is edited. Fully qualified calls, as in UsersUserMinDto, get the same treatment as imported ones. For this file that means two import lines plus the renamed calls. The other imports, such as `floathelpers.FloatListParcelWriter` and `parcelhelpers.ListParcelWriter`, sit in their own packages and are not part of this rename.

The behaviour must not move by a single int. The null branch stays a lone `writeInt(0)` at each call site. The renamed helpers have to keep writing a nonzero presence marker followed by the value. For booleans, `false` must still produce a nonzero marker and then a value the reader decodes as false. For integers, a value of 0 must still be preceded by a nonzero marker, so it does not read back as null. The `writeValue` field and the nested float-list layout in this file go through other paths and stay untouched. `writeNullableBoolean` and `writeNullableInt` are probably named "nullable" because they mirror the reader's nullable shape. Each call site here only reaches them with a non-null value, so I won't change how null is handled.

After the rename I'll check that nothing in the project still refers to `app.utils` for parcel helpers and that every generated module compiles. Since writing and reading are positional, a compile-clean build alone doesn't prove the helpers kept the two-int layout.

A test should round-trip AudioAudioDto through a Parcel with a deliberate mix of values. It should include null, `false` and `true` Booleans, null and zero Ints, and a populated float list after them. It should assert that the object reads back equal. A similar round trip for UsersUserDto, BaseLinkButtonDto and BaseLikesDto would pin the shared helpers down, especially that a zero count or a false flag does not collapse into null or shift the fields that follow.